Several version checks and flag values across the app are written as bare numbers: SDK levels 22, 26 and 29, the bind flag 0x40, and the notification permission as a quoted string. Readers have to translate each one by hand to know which Android release or flag is meant, and a mistyped number would compile without complaint. I'd like these written with the platform's named version codes, flag and permission names, so the intent reads directly. Behaviour on every device should stay exactly as it is now.

In the video encoder, flexibleYuv is enabled only when the legacy-API preference is off and SDK_INT is at least 22. The start path repeats that 22 check before calling configureFlexibleEncoder. findEncoderName takes its hardware-accelerated branch from SDK 29, and isAv1Supported returns false below 29. The numbers are right, but a reader has to know that 22 is Lollipop MR1 and 29 is Q. The nearby comments speak of "API 22" and "API 29" and don't explain the numbers. I'll write them as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.Q. These constants compile down to the same integers, so every comparison keeps its current operator and bound.

The same pattern appears elsewhere. The storage helper and the AV1 settings check use 29, and the muxer factory and AudioTrack builder use 26, which becomes O. MainActivity binds the service with a raw 0x40 in three places. That becomes Context.BIND_IMPORTANT. Its comment currently explains the flag through its bit values, so I'll reword it to say only that BIND_AUTO_CREATE is left out, which is the point that matters. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. That needs the android.Manifest import in MainActivity and should compile as long as the compile SDK is 33 or higher, which is probably already true given the existing TIRAMISU checks. Every other raw level in the project still needs a look so the style ends up consistent.

There is no behavioural edge case, since each name resolves to the same value. I considered a helper like an isAtLeastQ() method, but the inline constants are the standard idiom and need no extra layer. No new test is needed beyond a build and the existing ones. If anything is pinned down, it should be that flexibleYuv stays off below 22 and AV1 reports unsupported below 29.